The species catch summary loses data when a single saved form is malformed. Today, if any form instance or any one catch entry in its "catch" array triggers a JSON error or a null reference, the rest of the scan is abandoned. Every later catch and every later form silently drops out of the summary. One bad record should cost only itself. All other valid catches should still appear as rows, sorted as before.

Right now loadSpeciesRows wraps the whole outer loop over formList in one try with catch blocks for NullPointerException and JSONException. The first exception anywhere stops processing, whether it comes from getJSONArray("catch"), getJSONObject(i2) or a field lookup inside a catch entry. Whatever rows exist by then are kept and sorted, and everything after is skipped. The Javadoc even documents this. That is the cause. The fix is to narrow the scope of failure so that it stays within the item that broke.

I put a try inside each iteration of the outer loop, so a bad form instance, such as unparsable JSON or a missing "catch" key, skips just that form. I also wrap the body of the inner loop, so a bad catch entry skips only that entry while its siblings still load. Each handler keeps the existing behaviour of printing the stack trace. A single outer-only try would still lose the remaining catches of a partly broken form, which is why both levels are needed. The null-form and empty-array skips stay as they are, and so does the case-insensitive sort afterward. I also update the Javadoc to describe the new behaviour. A test should feed several forms where one has malformed JSON and one has a corrupt catch entry between two good ones. It should then assert that all the good rows appear, in sorted order.